On the smart heating screen, the away mode button can stay disabled after the screen switches into away mode or back into normal mode, so users cannot toggle away mode. The button should be usable whenever the screen is in either of these two modes.

The fragment picks its UI from a set of mode functions. setAwayModeUi sets the header colour and the info panel state, disables switchPriceAdaptation, and hides the value picker. setNormalModeUi only sets the header colour. Neither one touches awayModeButton. So if some other state probably disabled the button earlier (for example setSubscriptionFreeModeUi, though that still needs a look), the button stays disabled after the switch. Each mode function seems to set only what it cares about, and anything it skips keeps its old value.

The narrow fix is to set awayModeButton.isEnabled = true explicitly in both setAwayModeUi and setNormalModeUi. Each state then fully states whether the button is enabled, and the result no longer depends on the order of transitions. I could instead reset everything in a shared pre-step, but that touches more state than this bug needs. A test should move from the state that disables the button into away mode and into normal mode, and check that the button is enabled each time.